Starting the step-counting service in the walk fortune activity wraps `this` in a pointless null check. That clutters the code and pulls in a java.util import only for that call. The call should be a plain service start, with the same behaviour as before.

In `stepInit`, the activity builds an Intent for `TodayStepService` and starts it through `Objects.requireNonNull(this).startService(intent1)`. `this` can never be null inside an instance method, so the check adds nothing. It also ties the code to `java.util.Objects`, which needs API level 19 and is probably the only use of that import in this file. Calling `startService(intent1)` directly behaves identically. The following `bindService` call and its `ServiceConnection` stay the same. Starting and then binding still keeps the service running apart from this activity's binding, as the comment explains. Once the call is plain, the `Objects` import is unused and should go.

There is no new behaviour to test. A quick check that the step service still starts and binds when the activity opens is enough. The cast cleanup in `AccountDetailActivity` is the same kind of noise removal, but it belongs to that file.